The mob effect classes for Adrenaline Fuelled, Terminally Ill, Paralysed and Vaccinated each read the entity's world and x, y, z coordinates in their hooks and then never use them. The procedures only receive the entity. This dead code adds noise and unused-variable warnings and misleads readers into thinking position matters. Remove it without changing behaviour.

In AdrenalineFuelledMobEffect, both method_5572 (active tick) and method_5562 (effect removal) do the same thing. They read entity.field_6002 into a class_1937 local and read method_23317, method_23318 and method_23321 into x, y and z. Then they call the procedure with an ImmutableMap that holds only "entity". The locals are never read. The class_1937 import exists only for them, and the Javadoc even says the position is "computed but not passed on". The same pattern sits in TerminallyIllMobEffect, ParalysedMobEffect and VaccinatedMobEffect, so I'll clean them all together.

One alternative is to put world and coordinates into the map. I won't do that, because I'd first need to check whether any of these procedures read such keys, and that would be a behaviour change. Deleting the locals is safer. Those calls are getters, so dropping them has no side effects. I'll also drop the unused class_1937 import and trim the Javadoc so it no longer mentions positions. super.method_5562 stays in place. There's no new behaviour to test. The code compiling and each procedure still getting a map with only "entity" is the thing to confirm.